When publishing or updating a case article fails because the backend reports that the Weibo authorisation has expired, the publish screen only closes its loading dialog and shows nothing else. The user should be told that their Weibo authorisation has expired and be offered a way to authorise again.

In CasePublishActivity, both the updateContent path and the articlePublish path call handleResponse with an error lambda that only calls dismissLoadingDialog(). Any backend error therefore looks the same to the user. That includes the Weibo case, where the error says the authorisation is no longer valid ("微博授权已失效"). The two call sites are identical, so I want one reusable error action instead of extending each lambda separately. I'll add UpdateArticleStatusAction, built from the activity and the response. It still has to dismiss the loading dialog. It also checks the response's error code and, for the expired-authorisation code, shows a dialog with a "去授权" option. Other errors should probably keep the current behaviour: the dialog is dismissed and nothing else happens. I still need to check how handleResponse invokes its error argument, so the action's type fits where the lambda went.

The test should stub a PUBLISH error with code 5908051 and tap tv_publish. It should then check that the latest dialog offers "去授权" and mentions "您的微博授权已失效".